Activities are launched for results using bare numeric request codes such as 1004, 1006, 1007 and 2002, repeated across map wrappers, the TTS helper and dialogs. Each launch site must match the code checked in result handling, and nothing enforces that. Replace the literals with shared named codes so they stay consistent.

In this map wrapper, clicking the info on a track starts TrackInfoActivity with request code 1004. Clicking it on a waypoint starts WaypointInfoActivity with 1006. The Google map wrapper launches the same two activities with the same literals. The values are probably matched in some onActivityResult elsewhere, which I still need to check. If any copy drifts, the result is quietly ignored. I'll add named constants to AppState for the track and waypoint codes, plus one for the TTS data check. DialogBase's offline style code goes on AppBaseState. Every launch site and comparison then uses the same constants.

I'm keeping the numeric values unchanged, so behaviour stays the same. Any result handler that still compares against a raw 1004 or 1006 keeps working, but I should convert those too. Otherwise the duplication just moves somewhere else. A test could assert that each constant equals its old number. It could also check that the activity's result dispatch still reaches the track and waypoint handling when given these codes.